On the payment-method screen, tapping Airtel Money dials a USSD code straight away with a direct call. If the user has denied the phone-call permission, the app still tries to place the call, when it should ask again and place nothing. On first launch the app also asks for the call and SMS permissions in two overlapping prompts, when a single request covering both is wanted.

At startup the screen checks CALL_PHONE and, if it is missing, requests it. It then separately checks RECEIVE_SMS and requests that too. Both use request code 1, so two requests can fire back to back. Later, the Airtel Money click handler builds the USSD string and starts an ACTION_CALL intent with no permission check at all. That intent dials at once, with no confirmation on screen, and it needs CALL_PHONE. A user who refused the permission still reaches startActivity, and that probably fails rather than asking again. I make the startup path request CALL_PHONE and RECEIVE_SMS together when the call permission is missing. The SMS check becomes an else-branch, so RECEIVE_SMS alone is requested only when calling is already allowed.

In the click handler, right before the intent is built, I check CALL_PHONE. If it is not granted, I request it again and return, so nothing is dialed. I prefer this to falling back on ACTION_DIAL, because the flow counts on dialing the code directly. The comment near the call should say that a missing permission means no call. A Robolectric test should deny CALL_PHONE, open the screen, clear the started activities, click airtelmoney, and assert that no activity was started. Whether the user should get a retry after a grant is left to the permission callback, which still needs a look.